The exam room presenter is hard to read and risky to change because it is full of bare magic values. Request codes 15 and 16 decide which response is parsed. Long server id strings stand for single-choice, multiple-choice and true/false questions. Question types are plain numbers (0, 1, 100, 3), and record kinds and statuses are unexplained numbers too. The same values appear in the topic-resolve presenter, the topic content fragment and the exam room activity, so they can drift apart. Every place should use one shared, named definition, and behaviour should not change at all.

Right now `processData` routes on `requestCode == 15` to parse `ExamData` and on `16` to parse `ExamResultEntity`. The topic-building code switches on the raw server type id. It sets `type` to 0, 1 or 100, where 100 means true/false, and renames `qType` to the Chinese label. For true/false options it turns sort "01" into A/正确 and "02" into B/错误, and the check for that is `type == 100`. When it builds the answer-sheet records, each new type header gets data type 4 and each question row gets data type 2. Any question of type 3 has its status forced to 5. None of these numbers says what it means. The same id strings and type numbers also appear in `TopicResolvePresenter` and in `TopicContentFragment`, and status 0 is used in `ExamRoomActivity` to count unanswered questions.

The problem is not a wrong result. It is that the meaning lives only in comments like "//判断题", or nowhere. A typo in one copy of an id string, or a renumbered type in one file, would quietly split the behaviour. I want each value named once and referenced everywhere. Request codes and server type ids belong in the shared `Constant` class. Question types belong on `TopicModel` as `SINGLE_TOPIC`, `MULTIPLE_TOPIC`, `TF_TOPIC` and `SUBJECT_TOPIC`. Record data types and statuses belong on `TopicRecord` as `TYPE_ONE`, `TYPE_TWO`, `STATUS_UNSUPPORT`, and in the other files `STATUS_UNDO`, `STATUS_RIGHT` and `STATUS_WRONG`. I could add an enum for question type, but `type` is an int stored on `TopicModel` and switched on across several classes. Int constants keep every call site and the field's type as they are, so this stays a pure rename.

There is one constraint. These values are used as `case` labels, so they must be compile-time constants: `static final String` literals in `Constant` and `static final int` literals in `TopicModel`. If any of them were computed, the switches would not compile. Each constant also has to equal the literal it replaces. The three server ids must match character for character, and `SINGLE_TOPIC` must be 0, `MULTIPLE_TOPIC` 1, `TF_TOPIC` 100 and `SUBJECT_TOPIC` 3. On `TopicRecord`, `TYPE_ONE` must be 4, `TYPE_TWO` 2 and `STATUS_UNSUPPORT` 5. The adapters that render these records probably compare against the same numbers, so they need a look to confirm they agree or use the same names.

Some behaviour should stay as it is. An unknown type id still falls through the switch with type 0 and keeps the raw id as the type name. This refactor does not touch that. The `sparseArray` keyed by `type` still groups headers by the same int values. The comment saying "Type 3 questions always get status 5" will read more clearly once the condition names the subjective type.

Other pieces move along with this file. `TopicResolvePresenter` has the same id switch and the same type cases. It also sets statuses 3 and 1 for right and wrong, which should use the named statuses. `TopicContentFragment` switches on 0, 1, 3 and 100 to show options and pick an adapter. `ExamRoomActivity` counts status 0 as unanswered. Each of these gains imports for `Constant` or `TopicRecord` where needed.

Tests should pin down that nothing moved. Feeding the three server ids should still give types 0, 1 and 100 with the labels 单选题, 多选题 and 判断题, and an unknown id should still give type 0. A true/false option with sort "01" should still become A/正确. Header records should still carry data type 4 and rows data type 2. A subjective question's row status should still be 5. Responses with request codes 15 and 16 should still reach `onGetExamTopics` and the submit path.